Several definition readers each keep their own private copy of the same "read an unsigned short, treat 65535 as -1" logic. Player and InterfaceDefinition are examples. This optional-id read should live in one shared place, so every decoder behaves the same and future readers don't copy it again.

Right now Player.readAppearance-style decoding calls a private static readId(StreamBuffer). It reads an unsigned short and maps 65535 to -1, for renderAnimationId, standAnimationId and moveAnimationId. InterfaceDefinition has a byte-for-byte identical helper used for fontId, vectorGraphicId, modelId and animationId. Other readers probably have the same copy too. Duplicated decoding logic drifts: if one copy ever changes its sentinel, the readers disagree without anyone noticing. The natural home is the buffer itself, since it already owns readUnsignedShort and readString. So I'm adding readId to StreamBuffer. A shared static utility class would also work, but it would add another indirection for no gain.

The behaviour must stay exactly the same. It still consumes two bytes, returns -1 only for 65535, and passes any other value through unchanged, including 65534 and 0. Each private copy gets deleted and its call sites switched over. I still need to look for other classes holding the same helper. A test should feed the buffer 0xFFFF, 0x0000 and 0xFFFE and check both the returned ids and the read position.